The sync model keeps the last committed subsync revision in the shared key-value DataStore. Other sync state lives in the database, and the sync run, which can also be driven from a background worker, needs to read that revision back from there. As things are, a revision committed after a sync does not show up in the database. Keep the subsync revision alongside the rest of the app's revision data, so that each fetch asks the backend only for changes since the last committed revision.

Right now `SyncModel.Impl` takes a `DataStore`. `fetchUpdates` reads `REVISION_KEY` with a default of "0", turns it into a Long (falling back to 0), and calls `subSyncApi.updates(since)`. `commitRevision` writes the revision back as a string. I want the revision in the database through `RevisionsDao`, so the constructor takes a DAO in place of the DataStore. `commitRevision` then inserts a `RevisionsEntity` keyed by `REVISION_KEY`. I'm assuming the DAO's insert replaces the existing row on conflict, and I need to check that. If it doesn't, a second commit fails or leaves a stale value behind. The read returns a nullable entity, so a missing row or an unparsable value still means 0.

The DAO is a blocking database call, and Room probably refuses it on the main thread. So I wrap the lookup in `Single.fromCallable` and `flatMap` into the API call. That defers the read until subscription, so it runs on whatever scheduler the caller uses, and it no longer happens eagerly when `fetchUpdates()` is called. `commitRevision` stays synchronous, so callers have to keep it off the main thread. Whatever builds `Impl`, probably the subsync Koin module, has to pass the DAO now. The test should subscribe to a podcast and run the automatic fetch from the worker. It should then check that the revision under "SUBSYNC_REVISION" becomes "1", that the first updates request goes out with since=0, and that the next sync asks with since=1.